The RxJava helper classes used by the interactors have numbered names such as ProfileInteractorSwitchProfile1 and ProfileInteractorCreateNewProfile2. From those names you cannot tell what each one does. Rename them after their role so the call chains read clearly. Behaviour must not change.

Each ProfileInteractor method hands its work to a separate Function or Consumer class. switchProfile flatMaps the API response through a mapper that clears resources and then passes the original response on; if the clearing fails, that error replaces the response. createNewProfile fetches the created profile by id, then emits it as an update. onProfileDeletedPushEvent maps the current profile to a Completable that clears resources. The names only say which method they belong to and their position in it. That is why the chain reads poorly. I could inline them as lambdas, but keeping the classes and renaming them is the smaller and safer step. Their constructor arguments and bodies stay as they are.

So I rename each class after what it does. One is SwitchProfileClearResourcesMapper, another is CreateNewProfileFetchMapper, a third is CreateNewProfileUpdateConsumer, and the last is ProfileDeletedClearResourcesMapper. I update every call site to match. The same rename covers PinInteractor and LoginInteractor. Any other references to the old names, such as tests or DI code, still need a search. The existing tests for the three flows should pass unchanged, since they only pin down that the results and errors stay the same.